The DAO callables still refer to in-house persistence wrapper types for the database handle, bound queries and pooled statements. The rest of the data layer is moving to AndroidX Room, and these classes need to use Room's own database, query and statement types. That way the code compiles and runs against the Room-backed DAOs with no adapter layer in between.

Right now QueryTranslationsCallable stores a persistence.SqliteStatement as its query field and takes one in its constructor. In call() it reads translationDao.database as a persistence.SqliteDatabase and passes both to ComposeStateUtils.query to get a Cursor. The wrapper types are what tie this class to the old layer. Once TranslationDao exposes a RoomDatabase, the field types no longer match. The DAO is probably the side that creates these callables with a bound RoomSQLiteQuery. So the fix is to switch the imports, the field, the constructor parameter and the two locals over to androidx.room.RoomDatabase and RoomSQLiteQuery.

I'm leaving the local variable names (sqliteDatabase, sqliteStatement) and the cursor-reading logic alone so the change stays a pure type swap. The other option would be a thin adapter that keeps the old types, but that only keeps the wrapper alive. The same swap applies to the sibling callables, and for the delete paths it means SharedSQLiteStatement and SupportSQLiteStatement. I still need to check that ComposeStateUtils.query accepts the Room types. A test should pin down that the translations query returns the same rows through the by-name column lookup.